The appointments DI module still refers to the core access and session types by their old names, FeatureAccessManager and SessionUtil. Those types are being renamed across the codebase, and other modules such as pharmacy, settings, MMR and find-doctor are already moving to the new names. Until this module is brought in line, the appointments feature will not compile against the renamed core types. The wiring should declare and return the renamed types, and behaviour must stay exactly as it is: same providers, same construction and same arguments. Only the type names should differ.

This DI module imports org.kp.m.core.access.FeatureAccessManager and org.kp.m.core.usersession.usecase.SessionUtil. It uses the first as a parameter type in several providers: the epic appointment-details use case, the kill-switch-and-entitlement use case, the entitlements provider that builds AppointmentFeatureGateImpl, and a view-model factory. It uses the second as the return type of the provider that calls SessionUtilImpl.create with both session managers. In core, these types become AccessLevelProvider in the same access package and UserSessionService in the same usecase package. Other modules' components are switching to those names, so this module has to follow or it breaks the build.

I'm changing only the types. The parameter names stay featureAccessManager, and the session provider keeps its name, its body and its comment explaining the two session-manager arguments. That matches how the other modules handle it. They still call coreComponent.provideFeatureAccessManager() and keep method names like createSessionUtil and sessionUtilProvider. Renaming variables and provider methods as well would spread the change into call sites and generated code for no behavioural gain. A type alias in core is another option, but the other modules reference the new names directly, so the clean rename is what's wanted here.

Something still needs a look. SessionUtilImpl.create has to return something assignable to UserSessionService, and the constructors receiving featureAccessManager, including AppointmentFeatureGateImpl and the use-case implementations, have to declare AccessLevelProvider parameters. Otherwise this module won't type-check. Any remaining FeatureAccessManager or SessionUtil imports elsewhere in the appointments feature probably need the same treatment. I'll search for them and not assume they're gone.

For testing, I'm not adding new logic. The main check is that the appointments module compiles and its existing DI and view-model tests pass. Ideally one test resolves the epic appointment-details use case and the entitlements object through this module with an AccessLevelProvider mock, and confirms the session provider still returns an instance built from both managers.